On the Export data screen, picking a custom "from" or "to" day in the date pickers changes the exported range but leaves the labels showing the old dates, so the screen misrepresents what will be exported. Separately, sharing an exported CSV file labels it as a PDF, so receiving apps can mishandle it. The labels should show the picked days, and a shared CSV should be typed as CSV.

Both date picker callbacks set the calendar's year, month and day and then assign minEntryDate or maxEntryDate. Nothing refreshes the from/to labels afterwards, so the stored range and the displayed range drift apart. The fragment already has adjustFromAndToDateDisplayValues(), which probably renders the labels from those two fields. I'll call it right after each assignment rather than writing the label text inline in each callback, so the formatting stays in one place. The share path hardcodes "application/pdf" even when the attached file is the CSV. I'll choose the type by comparing fileName against ENTRY_CSV_FILE_NAME: "text/csv" when they match, and "application/pdf" otherwise. The e-mail path builds its own intent type, which I'm leaving alone.

A test should open the custom range, then pick a from day and a to day, and check that both labels show those days. It should also check that the export then includes only entries within the picked range, with both ends inclusive.